The TRX token transfer screen, like the other coin transfer screens, still makes its requests through the app's own HTTP helper and its error type. Networking is being consolidated onto the shared wallet-connect networking module, and the old helper is due to be retired. This screen needs to make the same three calls on that module: the address-existence check, the fresh-block fetch used for signing, and the combined balance, token balance, chain-args and block load. Progress dialogs, toasts, error screens and the address-validity behaviour must stay exactly as they are.

Today TrxTokenTransferActivity does its networking in three places. checkAddressExist calls checkTrxAddressExist on a CurrencyApi built by HttpClient.create. sendTransaction fetches getTrxBlock and flatMaps it into buildSignedTransaction. The net-data load zips getTrxBalance, getTrxTokenBalance, getTrxChainArgs and getTrxBlock into one TrxTransferData. All three apply HttpClient.applySchedulers(this), subscribe with an HttpClient.HttpObserver, and override onError taking an HttpErrors.ResponseThrowable.

These calls are tied to the in-app helper, which is being replaced by the shared com.walletconnect module. It is not only this screen. TrxTransferActivity, ICXTransferActivity and CardanoTransferActivity use the same helper, and TrxTransferActivity even calls HttpClient.transformer where this file calls applySchedulers. Moving every screen to one entry point removes that split. I want each activity to use ServiceLocator.createService for the API, ServiceLocator.forProvider(this) as the composed transformer, ServiceLocator.HttpObserver as the subscriber, and ApiException as the error type.

I am keeping the swap mechanical and not restructuring the chains. The flatMap into buildSignedTransaction stays, and so does the zip combiner combineTransferData. HttpResult still comes from com.dallavan.wallet.base.http, because only the client and error types move, so that import stays. I could add a local wrapper around the new module to shrink the edit. But that would bring back the very indirection being removed, and the other screens call the module directly. Matching them is simpler.

The risky part is the onError signature. If the new HttpObserver declares onError with ApiException and I leave the parameter typed as the old ResponseThrowable, the method may only overload, not override. Errors would then skip dismissProgressDialog and the toast. So every override in the file has to change its parameter type together, and I should confirm the base method is abstract or at least annotated so the compiler catches a mismatch. I also need to check that forProvider(this) does what applySchedulers did. That means subscribing off the main thread, observing on it, and probably binding to the activity lifecycle. I haven't confirmed that, so it needs a look in the module. The null check on e in the net-data onError and the null checks around transferData in checkAddressExist carry over unchanged.

Beyond this file, the same migration applies to the other transfer activities I know about. The Kotlin CardanoTransferActivity uses a nullable ApiException? in its override. Further callers of HttpClient probably exist outside the transfer package and need the same treatment before the old class can be deleted. The CurrencyApi and ApiService interfaces themselves don't change. Only the way they are created does.

A test should pin down the observable behaviour at each call site. When the address check fails, the progress dialog is dismissed and the existence flag on transferData is cleared, so isAddressValid reports false. When signing or the block fetch fails, the error message is logged and shown as a toast, and the dialog is dismissed. When any zipped request fails, showNetError runs and a toast is shown even with a null exception. On the success path, the zipped TrxTransferData still reaches onSuccess on the main thread.